After a missed session's appeal is submitted and the alert's OK is tapped, the booking detail should show again with the appeal marked as under review. It should offer no further Appeal action and no rating prompt. Today what comes back after OK is not that clean state, and the user cannot see that the appeal went through.

The rating page also needs to show without a loader covering it.

The appeal test stops once it has checked that reason 4 and the note "Bus broke!!" reach the booking, so nothing covers what the user sees after the confirmation. I want the test to tap "OK" on the dialog and then read the screen's texts. It should find "Missed: appeal under review" and should not find "Appeal" or "Rate your session". Membership is by whole string, so the "appeal" inside the status line does not count as the Appeal action. A missed session should never offer rating, even once the appeal is pending.

A related fault sits in BookingFeedbackActivity's nitroOverlayObserver. It calls setItem and then forces the overlay to VISIBLE, overriding setItem, which already shows or hides the overlay by height, with 0 hiding it. That probably leaves a loader over the page. I drop the forced visibility instead of choosing visibility per value in the observer, and a null value still hides the overlay. The feedback test checks that nitro_overlay is GONE. The other screens that observe the overlay this way still need a look.